The home-screen widget names the playing track by its file name, for example "example.wav". Its second text line, the album or subtitle slot, stays empty. The media notification already shows the track's real title and artist, read from its tags. Because the two disagree, the widget looks broken next to the notification. The widget should show the same title and subtitle as the notification. A tagged file should show as "Low Tide" by "Sela Rook", not by its file name.

Right now the widget provider sets titleName from PlaybackEngine.currentTrack?.name, which is just the file name, and never writes any text to titleAlbum. The notification gets its text elsewhere, from metadata it gathers through PlaybackEngine.collectMetadata(). So there are two sources for what "now playing" means, and the widget reads the poorer one. I don't want to rebuild tag reading inside the widget. I'll read the same map the notification uses, put "showingTitle" into titleName and "showingSubtitle" into titleAlbum, and fall back to an empty string when either is missing. That keeps the two surfaces matched with no extra logic. An untagged file probably still shows its name as the title, if collectMetadata falls back that way, but I still need to check that.

The existing test in StartComponentsTest relies on the bundled example.wav that the first run queues. That file has no tags, so it can't tell the file name apart from a title. I'll rewrite it to create a fresh wav through the DartSide helpers, wav() and play(). Before playback I'll register a title and artist for that file's path with ShadowMediaMetadataRetriever. Then I'll create a widget and assert that titleName and titleAlbum read "Low Tide" and "Sela Rook". Setting bass.stub.realtime to false follows what other tests do so that playback settles without waiting on real time.

The provider's doc comment should now mention the subtitle as well. The test needs to pin down both text views, because the title line alone wouldn't catch the subtitle slot staying blank.